The comment on the mine biome's flower placement gives the wrong frequency. It claims one cluster of 4 flower patches roughly every 32 chunks, but the placement does something else. Please make the comment match how the count and rarity filter actually combine, so anyone tuning flower density in this biome starts from correct numbers.

The truedarkness:flower_mine placed feature uses CountPlacement.m_191628_(4), then RarityFilter.m_191900_(32), then the square, heightmap and biome modifiers. The comment describes this as if the rarity check comes first and gates a whole group of 4. Placement modifiers run in list order, though. The count of 4 comes first and produces four candidate positions, and the rarity filter then tests each of those positions separately at 1 in 32. The expected result is 4/32, so about one flower patch every 8 chunks. The patches are independent, not grouped in clusters.

Only the comment changes. The modifier order and values stay the same, because the in-game density is not the problem; the comment just describes it wrongly. Other files in this batch get similar comment corrections, such as the cobbled darknite height-range note, so I should check nearby placement comments for the same kind of misreading. No test is needed beyond checking that the behaviour is unchanged.